Scenes such as the attack-rewards panel, the server boss info dialog, the campaign level screen and the server chooser build their labels, tables, buttons and scroll panes through `GameContext.sceneState`. That name is misleading: these are style factories, not scene state, so readers can't tell where widget styling comes from. The widget factory and style accessors should be reached through a context member that names them as the UI theme, and every scene should use it. No scene should change in look or layout. Call sites should simply read as "ask the theme for a widget".

Today `AdAttackRewardsScene.create()` gets every widget from `GameContext.sceneState`. That covers the title and description labels via `createRegularLabel` and `createLabel`, the rank/reward `Table` via `createTable`, the per-rank labels, the "good luck" label, and the final `createScrollPane(true, table_content)`. The same object is used in `ServerBossInfoDialog`, `CampaignLevelScreen` and `ServerChooseScene`. There it also hands out `createPrimaryButton`, `createTitleLabel`, `createSlotWithBadge`, and style getters like `getSmallLabelStyle` and `getToggleButtonStyle`. Everything it supplies is skinned widgets or styles. The name `sceneState` hints at mutable per-scene data, and that is the confusion I want gone.

The fix is to expose the same factory on `GameContext` as `uiTheme` and point every call site at it. I could leave `sceneState` and add `uiTheme` as an alias, but then two names would mean one thing, and the misleading one would keep spreading. I could also pass the theme into each scene's constructor, but that means rewriting every `PanelScene` subclass's signature for no behavioural gain. A straight rename of the access path keeps the change mechanical and reviewable.

In this file the arguments must stay identical. That includes the alignment integers (9 and 1) and the `true` wrap flag on `createLabel`. It also includes the `true` passed to `createScrollPane` and all the chained layout calls like `.top().left().pad(0, 10, 0, 10)`. The rank-range formatting is untouched too: a range of two or more entries reads "a-b", a single entry reads "a+", and an empty `rankRange` would still throw, as the comment notes. I'm not changing that here.

Beyond the scenes shown, every other reference to `GameContext.sceneState` across the project has to move, or the build breaks. I'll search the whole codebase rather than trust a partial list. I also need to check where `GameContext` assigns the field, and whether anything outside scenes holds onto the old name, such as tests or initialization code.

A test should pin down that `GameContext.uiTheme` is initialized before any `PanelScene.create()` runs. It should also confirm that a scene like this one still builds its panel: a title label, then a scroll pane wrapping the content table. For the rank table it should check the "a-b" and "a+" labels for two-entry and one-entry ranges. Beyond that, compiling cleanly with no remaining `sceneState` references is the main guard.